Screens across the app import the same helpers (ResponseCallback, AppContext, ToastUtil, ActivityBarHelper, StatusBarHelper, CollectionUtils, DisplayUtils) from many different, inconsistent packages. This file should use the same canonical locations the rest of the app is settling on, so that every screen depends on one consistent set of libraries.

Right now this screen pulls CollectionUtils and DisplayUtils from kit.recycler.base.util. It takes ResponseCallback, AppContext, ActivityBarHelper, StatusBarHelper and ToastUtil from lib.quick.common. Other screens import the same class names from quite different packages, such as core.app.common, quick.lib.base and base.lib.core. That scatter is the problem: one helper has several homes. I'm consolidating on lib.quick.core for the callback, context, toast and bar helper. StatusBarHelper moves to base.lib.common.ui.util, CollectionUtils to com.ui.library.util, and DisplayUtils to ui.kit.base.common.metrics. I'm changing only the import lines, with no local wrappers or aliases, so the call sites keep the same class names.

The risk is that a class in its new home differs in its signatures. Calls like ToastUtil, DisplayUtils conversions and CollectionUtils checks still need a look, to confirm they resolve with the same meaning. The ItemClickListener import stays at kit.recycler.base.adapter.listener, and I'll check that it still fits with the adapter base classes. A build of the module, plus a quick run of this screen's toasts and status-bar handling, should confirm the behaviour is unchanged.